Push registration and unregistration from the preferences screen fail on newer Android versions. Starting the C2DM REGISTER and UNREGISTER services is rejected because the intents are implicit, and creating the "app" PendingIntent throws because it declares no mutability. Both actions should work again on current Android while keeping the same registration behaviour.

Today the registration method builds an implicit Intent for com.google.android.c2dm.intent.REGISTER, attaches an "app" extra made with PendingIntent.getBroadcast using flags 0, adds the sender from R.string.pushRegistrationEmail, and calls startService. The unregistration method does the same with the UNREGISTER action and no sender. Newer Android rejects startService with an implicit intent, and from API 31 a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths probably throw before the request ever reaches the registration service.

I make each service intent explicit by setting its package to com.google.android.gsf, the package that hosts the C2DM registration service. I pass FLAG_IMMUTABLE for the "app" PendingIntent because it only identifies the calling application and the receiver never needs to fill it in. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. A test should check that both intents carry that package and that the PendingIntent is immutable.